The grid-conversion closure and the checkbox converter carry explicit casts, such as `as Pair<Component, GridBagConstraints>?` and `as Component?`, that the compiler can already infer. They clutter the code, cause warnings, and keep a `java.awt.Component` import alive only for their sake. Remove them without changing behaviour.

In the grid-conversion closure, each `rawComponentData` from the row is cast to `Pair<Component, GridBagConstraints>?` before `let` builds the triple of the model, `weightx` and `fill`. Since `.first.toBeModel(...)` and `.second.weightx` compile after the cast, the row elements are probably already typed as that pair. I still need to confirm that the row's element type really is the pair and not something wider. If it is, the cast is a no-op that only produces a warning, and the `Component` import exists only for it. Dropping both leaves the null path through `?: run` unchanged.

The checkbox closure has the same pattern. It casts the provider's result to `Component?` before the elvis fallback to `checkBox`. I want to confirm that `modelChangeComponentProvider` already returns `Component?`. The `as? JCheckBox` fallback then still applies. Tests should check that conversion output and the provider fallback behave as before.